On the place-offer screens, a lone "-" typed into the offer discount slips past the discount check. Place Offer can go ahead and try to send it, and the plus/minus buttons try to compute from it. Any text that is not a number should be rejected with the discount prompt, and a step from it should reset the field.

Today the Place Offer click handler in PlaceOfferActivity rejects a row only when offerDiscount is empty. The plus/minus and rate/amount step listeners, here and in BargainsPlaceOfferActivity, only test that the field's length is non-zero. A lone "-" or "." passes those checks. It then reaches Double.parseDouble, which probably throws. The guards ask "is there text" when the real question is "will this parse".

I'll add a Utils.isNumber that catches NumberFormatException around Double.parseDouble. That parse is exactly what the listeners do next, so the guard and the computation can't disagree. A regex would need to track parseDouble's rules separately. Every length check becomes isNumber, and the Place Offer loop tests !isNumber. The fallback branches stay as they are. PlaceOfferActivity restores the listed discount, or "0.00" when there is none, and Bargains resets to "0.00". Tests should pin three things: tapping Place Offer with "-" shows one more msgTxtDiscount toast, plus on a lone "-" restores the listed discount, and minus in Bargains gives "0.00".